The number-lookup method holds its database cursors in five variables named c, c0, c1, c2 and c3. The names say nothing about what each one queries, and the numbering misleads. c3 holds the four-digit prefix lookup, while c2 holds the five-digit series refinement. Anyone changing the STD or ISD fallback has to trace each query to learn which cursor holds which prefix length. That makes it easy to read or close the wrong cursor. The cursors should have names that say what each one looks up. Lookup results and cursor cleanup must stay exactly as they are now.

Today the method declares five cursors before the try block so that the catch block can close them all. c holds a mobile-series query on the msccodes table. It is reused three times: for the six-digit series when the number starts with "140", for the four-digit prefix in the main branch, and for the three-digit code after the leading "+1" in the "other" branch. c0, c1 and c3 query the first two digits, the first three digits and the full four-digit prefix. They run against stdcode in the domestic branch and against isdcode in the international one. c2 is opened only when the four-digit series returns more than one row and the number is longer than four characters. It then narrows the match with the five-digit series.

The cause of the confusion is plain: the suffix digits are not the prefix lengths, and c2 is not part of the 2/3/4 ladder at all. The logic depends on ordering. The shortest match is applied first and later, longer matches overwrite it, so knowing which cursor is which length is the whole point. I want names that carry that meaning. I'll use c2digit, c3digit and c4digit for the prefix ladder, seriesCursor for the reused msccodes cursor, and series5Cursor for the five-digit refinement. The ladder names stay accurate in both the STD and ISD branches, because both slice the prefix the same way.

The code hints at larger cleanups. One is a helper for the repeated "moveToFirst then read columns" blocks. Another is try-with-resources instead of the shared declarations and the duplicated close calls in the catch. I'm not doing either here. The catch block relies on the variables being declared outside the try. Restructuring the cleanup would change when cursors close on the error path, and I want this step to be a pure rename that is easy to review. A behavioural cleanup can follow on its own.

The main risk is an inconsistent rename, since each name appears in several places. For example, I could rename a query assignment but miss the matching close, or mix up c2 and c3 and close the wrong cursor. I have to cover all of these:
- the "140" branch
- the four-digit series block and its nested five-digit block
- the three STD blocks
- the normal-path close sequence
- the USA block
- the three ISD blocks and their closes
- the catch block

The order in which cursors close should stay as it is. The seriesCursor reuse across branches also has to stay. In the "140" branch it is closed inside the null check, and the comment says the method returns before the others open. I'll keep those semantics untouched.

No other file should need a change, since these are local variables. I'll still check that nothing reflects on or logs them by name. The column names, table names and the "Unknown", "TeleMark" and "World" strings all stay the same.

A test should confirm that the method behaves the same for representative inputs:
- a "140" number longer than five digits, with and without a matching series
- a four-digit series with a single row
- a four-digit series with several rows, where the five-digit refinement hits and where it misses
- an STD fallback where two-, three- and four-digit codes all match, to confirm the longest one wins and its following digit sets the type
- a "+1" number
- a non-US international number where several ISD prefix lengths match

If the test setup allows it, it should also check that every cursor that was opened is closed on both the normal path and the exception path.